In the network view, the list of summary tasks whose subtasks are hidden is named `selectedEntries`. That name suggests a user selection and misleads anyone reading or testing the code. It should be named for what it holds, collapsed summaries, so that the hiding logic and the tests read correctly.

In `Settings`, the field documented as "Summary tasks whose subtasks are hidden" is called `selectedEntries`. Three places use it. `accept` clears it when a new project loads. `isHidden` scans it by id to decide whether a summary's subtasks are hidden. `ViewsTest` adds an entry to it directly and checks that it is empty after a reload. "Selected" clashes with real selection concepts such as `SelectionGrid`, so a reader could easily think the list tracks clicked rows. I am renaming it to `collapsedEntries` and keeping its type, package-private visibility and behaviour exactly as they are. I also want to trim the class Javadoc reference to SPVFrame's ExportPanel, leaving just "The network view (kind 11)".

Because the test touches the field directly, it has to follow the rename. Its assertions stay as they are: a collapsed design entry hides its own id but not id+1, and a fresh `accept` empties the collapsed list and the network panel's nodes. Any other code that refers to the old name probably needs the same update, and I should search for it before building.